CUBE, ROLLUP and plain column-set GROUP BY entries are three separate classes with the same column list, accessor and SQL wrapping copied in each. The group dialog has to test each kind by hand just to read the columns. One shared column-list behaviour is wanted, so the three cannot drift apart.

Right now CubeGroupByModel and RollupGroupByModel each implement GroupByModel directly. Each copies its columns into its own ArrayList, exposes getColumns as an editable list, builds its parenthesised column list through DefaultQueryModel.columnListSQL, and has a toString that returns getSQL. SetGroupByModel does the same job for a bare list. GroupDialog has a private columnsOf helper with instanceof checks for cube, then rollup, and a plain cast to set otherwise. I'll make cube and rollup subclasses of SetGroupByModel. They then get the list, the accessor and probably toString from it, and only prefix "CUBE " or "ROLLUP " onto super.getSQL(). I also update the class comment.

With that done, the dialog can cast any of the three to SetGroupByModel and drop columnsOf. The title and label still pick "cube", "rollup" or "set" by instanceof. Cube and rollup now pass that check for SetGroupByModel too, so any code elsewhere that does instanceof SetGroupByModel before checking the other two would now treat them as plain sets. That needs a look. Tests should pin the SQL for each kind. Cube and rollup must still read as the word, a space and the parenthesised list, assuming the parent's getSQL gives "(...)". Tests should also show that edits through getColumns change that output.